The report-issue response observer is hard to read and review. Visibility calls use raw numbers (8 and 0) instead of the named View constants. The issue number from a successful incidence response sits in a variable called str. The error message is fetched through an opaque call, n(). Each branch also declares an unused local copied from ReportIssueActivity.DEFAULT_VALUE. I want this observer cleaned up so its intent is obvious: named constants, meaningful names, and no dead locals. Its behaviour must stay exactly the same. The same cleanup is going through the submit listener and the payroll views.

Today the observer switches on an index. In both the case 0 branch and the default branch, it first assigns ReportIssueActivity.DEFAULT_VALUE to a local, i2 or i3, that nothing reads. On SuccessResult the default branch does three things. It pulls getNumberInc() from the CreateIncidenceResponse into str and turns null into "". It hides rlFormContainer with setVisibility(8), shows llSuccessMessage with setVisibility(0), and puts the number in tvIssueNumber. On ErrorResult it builds an ErrorMessageMapper and passes errorMessageMapper.n() to showError, along with a BindingProvider of kind 1 that presses send again.

None of this is wrong, but the magic numbers and throwaway names hide what each line means. I will switch to View.GONE and View.VISIBLE, which are defined as 8 and 0, so the rendered result is identical. That needs an android.view.View import. I will rename str to issueNumber. The unused DEFAULT_VALUE locals go away. The field read appears to have no side effect, but I should confirm DEFAULT_VALUE is a plain constant before dropping the read. I am not changing the order of calls. That includes the double hideLoading() on success and setLoading(false) on LoadingResult, which this pass deliberately leaves alone.

The message accessor is the one change outside this file. Renaming n() to resolve() only works if the method in ErrorMessageMapper is renamed in the same change, so I need to update that class and check every other caller of n() across the project. Otherwise the build breaks. I prefer a rename over a wrapper method: a wrapper would leave two names for one operation. The same conventions are being applied in SubmitClickListener, PayrollItemViewHolder and PayrollListAdapter, so the codebase stays consistent.

A test should pin down the unchanged behaviour. A SuccessResult with a null number sets tvIssueNumber to "", and a non-null number is shown verbatim. After success, the form container is GONE and the success panel is VISIBLE. An ErrorResult calls showError with the mapper's resolved message and a retry provider. LoadingResult calls setLoading(false).